The store picker's search list is built around the older Store model, but the screens that open it now have StoreInfo records. As things stand, a caller with a list of StoreInfo cannot hand it to the picker or to its search filter without converting it first. I want the picker's adapter and its filter to accept StoreInfo directly. Typing in the search box should still narrow the list by store name in the same way as today: case-insensitive, accent-insensitive, matching any part of the name. That way the picker lines up with the data the rest of the app passes around.

Right now SearchableAdapter keeps an ArrayList<Store> of items. Its constructor and createFilter both take ArrayList<Store>. The static ItemFilter holds a List<Store> source and a List<Store> filtered. In performFiltering it lowercases, trims and normalizes the query through ViewUtils.normalize. It then keeps each Store whose normalized, lowercased getName() contains that query, so "an" matches "Tan Binh". The logic is fine. The problem is only the element type: callers now work with StoreInfo, and the name accessor there is getStoreName().

I could have callers map StoreInfo back into Store before building the adapter. That would mean copying data and keeping two models in sync just to feed one list. I could also make the adapter generic with a name extractor, but this adapter only ever shows stores. So I am switching the element type throughout: the items field, the constructor, createFilter, and ItemFilter's source and filtered lists. The match reads getStoreName() in place of getName(). I am keeping the existing filter structure and matching behaviour as they are.

The rest of the adapter probably hands items to StoreSelectHolder, and StoreSelectListener probably passes a Store back on selection. Those need a look so that binding and the selection callback take StoreInfo too. Every call site that constructs SearchableAdapter or calls createFilter has to pass StoreInfo lists. Note that this file imports StoreInfo from com.norrevik.fabimanager.model, while the new adapters in adapter2 use the accounting package. I need to confirm the right class is meant. The loop calls toLowerCase() directly on the name, so I also need to check whether StoreInfo can carry a null store name. A test should pin down that the filter matches on the store name, ignores case and accents, and that a substring like "an" matches "Tan Binh".